The metrics path in EventRouter still reports soda_agsa counters and distributions through the old StreamzFactory component API. That API is being retired in favour of the ClientRegistry metrics client, and the rest of the codebase is moving to it. Until this router is migrated, it keeps the old dependency alive and blocks its removal. Counter, timer and double-valued metric events should be reported through the new client, under the same component name, paths and field values as today. Nothing should change in what gets recorded or logged.

Right now, for each metrics event type, EventRouter builds a MetricField array and a parallel string array with SodaStreamzReporter.fillFields. It then asks StreamzFactory.forComponent("soda_agsa") for a metric at SodaStreamzReporter.getStreamzPath(metricsEvent). Counters get newCounter and then increment. The amount is the long payload when valueCase is 1, otherwise 0, and a null value falls back to MetricValue.DEFAULT_INSTANCE. Timer events get newEventMetric and record the clamped milliseconds. Double events also get an EventMetric. The only reason to touch this code is the API move. The semantics stay the same.

I'll swap the factory call for ClientRegistry.create("soda_agsa") and keep the component string exactly as it is. The counter type becomes Counter3 and its method is incrementBy, which takes the same arguments. newEventMetric turns into distribution, which returns a DistributionMetric, and record keeps the same signature. I'm not going to restructure this code, for example by caching the registry or the metrics in fields. The old code creates a metric per event, and I want the migration to be a pure type and method rename. Caching can come separately, once I check whether create and distribution return shared instances. I still need to confirm that creating the same path twice is allowed in the new client, as it apparently was before. I also need to check that incrementBy accepts a zero delta the way increment did.

Other call sites also have to move: SodaStreamzReporter probably references MetricField types that must match the new client, and the imports need updating. Tests should pin down three things. A counter event with a long value increments by that value. A null or non-long value increments by 0. Timer and double events record into a distribution at the same path with the same field values.